The test that checks the polish sieve report for lot 1001 builds its own launch intent and waits for both sieve lists inline. Opening that lot the way the filter screen does should be one shared step, so every test starts from the same loaded report.

Right now showsBothSieveListsOfTheLotWithTotals does its own setup. It creates an Intent for polishsievewisereportactivity with LotNo "1001" and an empty SubLotNo, then builds and sets up the activity through Robolectric. It then calls TestBackend.waitUntil until both recAssortment1 and recAssortment2 have four children, and only then asserts on txtLot and the row texts. Other tests that want the same lot would have to copy this sequence. Any copy that leaves out the wait could read the lists before they fill.

I want to move this into a helper, openLot1001(), that returns the activity. The helper should probably do the wait as well as the launch, because a returned activity whose lists may still be empty is an easy trap. So the inline waitUntil goes away, and the test keeps only its RecyclerView lookups and assertions. I still need to make sure the helper keeps the same extras, especially the empty SubLotNo. It also has to wait for the same four-row condition on both lists, so that the existing assertions on bySize and byShape keep what they check now.